SecondHelloActivity has none of the static hello helpers that the other sample activities are gaining. Callers should be able to call sayHello01 through sayHello09 on it, each printing "Hello", so it matches its siblings and code written against one activity works on this one too.

Right now SecondHelloActivity only sets up its content view in onCreate from activity_second_hello and offers no static entry points. The sibling activities, FirstHelloActivity, ThirdHelloActivity and FourthHelloActivity, are getting the same numbered set sayHello01 through sayHello09, each taking String[] args and printing "Hello". Some of them also get further numbers on top. This class needs only the shared 01–09 range.

I could fold these into one method that takes a number, but callers refer to each helper by its exact name. Keeping separate, identical static methods keeps the class in line with its siblings. I am copying their layout too, with the three-space body indent and no blank lines between methods. The args parameter is never read, so null or an empty array must still work. Output goes to standard output, which on Android probably ends up in logcat. A test should call each of the nine methods, including with null args, and check that exactly one "Hello" line is printed each time.